The FTP login the app uses when it checks for updates is fixed inside the directory downloader, so it cannot be set anywhere. The user name and password should be admin settings like the host and port, so a server with other credentials can be used.

Right now UpdateManager.check takes only hostName, ftpPort and remoteDir and passes them on to DirDownloader.download. DirDownloader then logs in with a user name and a password that are literals in its own body. The connection details are split in two. Host and port come from AppAdminCategory, but the credentials are stuck in the downloader. I'll make the user name and password plain values that are passed along the same path as the host and port. This seems better than leaving them as literals in DirDownloader, because the caller already owns every other connection setting. AppAdminCategory gets ftpUser and ftpPassword properties. Their defaults are the current values, so nothing changes for anyone who keeps them.

Then check and download each take two new String parameters, placed right after the port. Every caller has to be updated: check itself in UpdateManager, onAutoUpdate in AppAdminCategory and the check helper in UpdateTest. The literal holder entries for the old login arguments in DirDownloader are no longer needed and should be dropped. The LocalUpdateServers comment should now point to the settings' defaults. If login fails, the existing "login() error" path is still taken. A test should run check against the local FTP server using the app's ftpUser and ftpPassword and expect a Success. A second case with a wrong password could check that the login error comes back as a failure.